Many of the app's screens still cast the result of every findViewById call, such as (TextView) or (Button). Since the generic findViewById in newer Android/AppCompat, those casts are redundant and clutter the code with lint noise. The view lookups should read cleanly without them, and behaviour must not change.

In this activity's onCreate, titleView is assigned from (TextView) findViewById(R.id.textview1), and saveButton from (Button) findViewById(R.id.save1). The cast adds nothing because findViewById is generic and infers its return type from the assignment target. The fields are declared elsewhere in the class, and since the casts compile today they are probably typed as TextView and Button. So I drop the casts and let inference handle it. The runtime is unaffected: a type mismatch would still fail with a ClassCastException at the same assignment. I keep everything else as it is, including the setText title string and the click listener.

The same cleanup goes across the other screens and the RecyclerView adapter so the codebase stays consistent. That covers Activity, View and Dialog receivers. Cases where the result is used without assignment, such as passing it straight into a method, still need a look, because inference might not pick the type there. The check is a clean compile plus a quick smoke run to confirm the title shows and the save button still responds.